The mapper that turns a radio show into a browsable podcast-show media item calls into unclear short names (i.b.v.e_2, k.t.c.i_2, builder.c, builder.a). They do not say what they do, and they do not match the RxJava, Kotlin runtime and media-support APIs the rest of the browser code uses. It should read and build against those named library APIs and behave exactly as it does today.

Today a(RadioShow) checks the show for null through i_2.b. It then fills a MediaDescriptionCompat.Builder: the show name goes in through c, the media id is "podcastTab_podcastShow_" plus the show id, and an icon Uri parsed from getSmallestSizeImageUrl goes in through a. It returns a MediaItem with flag 1, which makes the item browsable. An overriding a(Object) casts and delegates. I'll switch these calls to the named APIs: the class implements io.reactivex.functions.Function, the null check uses Intrinsics.checkParameterIsNotNull, and the builder uses setTitle and setIconUri. Because Function's single method is apply, the override must be renamed from a to apply, or @Override will not compile. I keep the typed a(RadioShow) helper so any direct caller keeps working.

The media id format and flag 1 must stay exactly as they are, because getChildren reads the part after the second underscore as the show id. The sibling mappers and PodcastTabProvider need the same renaming in the same pass so the browser code builds as a whole. A test should map a show through apply(Object). It should check the title, the exact media id, the icon Uri and the browsable flag, and check that a null show is rejected.